When the app updates a scan history entry that is no longer in the history, for example because the history was cleared in between, the update should write nothing and report that nothing changed. The entry must not reappear and no empty or stale history should be saved.

ScanHistoryController.updateEntry takes a ScanHistoryEntry and returns a boolean. I still need to read how it behaves when the entry is missing. Probably it either persists the history regardless, adding the entry back, or it returns true even though nothing was found. A stale entry can easily reach it. A scan screen may still hold the entry after the user clears the history, and an update from there should not revive it.

The fix I want is a lookup first: if no matching entry exists, return false and skip the write. I do not want to insert the missing entry instead, because that would bring back history the user deleted. The test should start from an empty history and call updateEntry with a freshly created entry, ScanHistoryEntry.create(Scans.WB20, 0, VERIFICATION). It should then assert that updateEntry returns false and that getScanHistoryEntries() is still empty. That pins down both the return value and that nothing was persisted.